The login test only covers the server rejecting a wrong password. Nothing checks what the user sees when the server cannot be reached. That case should also explain why: the message should name the server address or port, and the user should stay on the login screen. A test should pin this down.

The current test, wrongPasswordShowsTheServersPromptAndStays, types a user "t1" with a bad password and clicks the login button. It then checks that LoginActivity is not finishing, that no activity is started, and that no userName is saved in prefs. It covers only a refusal from a server that is running. An unreachable server is a separate path, probably a connection error rather than a server prompt, and nothing guards what the user sees there.

I am widening the same test rather than adding a second one. The same screen and the same typed fields can be reused. I stop the mock server, click the button again, and wait until the toast contains the server's port. I use waitUntil because the failure arrives asynchronously. Checking for the port, not an exact message, keeps the test stable if the wording changes. Afterwards the activity must still not be finishing. I rename the test to cover both outcomes. The app probably has to include the address in its failure toast; that still needs a check.